The LimitsVerificationScreen no longer compiles. It builds LimitsVerificationState and Button.State with old parameter names that do not match the current definitions: button, text, documentsCollapsibleState and the nested button. The screen's construction needs to line up with the present state API so the limits verification dialog builds again.

Right now the screen creates LimitsVerificationState with button = Button.State(text = …) and documentsCollapsibleState = DocumentsCollapsibleState.Collapsed(button = Button.State(text = …)). The state and button classes appear to have renamed these fields. LimitsVerificationScreen2 already passes continueButton and Button.State(title = …), and it is also moving to documents and documentsButton. So this file is simply out of step. The fix is to rename the arguments: continueButton, title, documents and documentsButton. The string resources and the Collapsed variant stay the same.

I could add aliases or secondary constructors that keep the old names. I won't, because the sibling screens show the intent is to update call sites throughout, not to keep the legacy names around. Other screens with the same kind of drift, such as the input field states that now use label and text, need the same treatment. Any other caller of these two types should also be checked. A compile check is the real test. A small assertion that the continue title and the collapsed documents button title come from the expected resources would pin the behaviour down.